When a native ad loads successfully, the caller receives READY_AD but the ad never appears. Nothing on the success path builds or shows the ad view, so each caller has to trigger display on its own. This is easy to miss, and then the ad stays invisible. A successful load should show the ad straight away, right after READY_AD is sent. The ad info reported to the host should also use the same name for the click-through URL as the rest of the loaders, so the reports line up.

On a successful load, this loader fills an ad info object from the first native ad. It reads the SDK's internal template by reflection. From that it takes the market URL, falling back to the deeplink URL, or to a fixed string when the template has an empty list, and to a fixed string plus the ad's own string form when the template is missing. It stores the result in landingUrl, reports the ad info, sends READY_AD through callBack, and returns. The view-building method renderView reads the stored nativeAd's material type, and its own comment says it must only run after a successful load. Nothing on that path calls it, so display probably depends on some outside caller remembering to do it. That is the gap to close.

I will call the display method directly after READY_AD, inside the success branch just before the return. The order then becomes: report the ad info, tell the caller the ad is ready, then show it. I prefer this to showing before READY_AD because the caller should hear "ready" before the view appears. It also matches the new NativeAdCallback flow, which now sends READY_AD and then calls showAd. The null or empty list branch still counts as a failed load and must not reach the display call, because the ad it would read is not available on that path.

I am also aligning names with the shared loader code. renderView becomes showAd, matching the abstract method in BaseAdLoader. callBack becomes callback. The reflection helper is now AdTemplateReader.read. landingUrl becomes targetUrl, which is the key BaseAdLoader reports. Any other callers of renderView still need a look, so the ad is not shown twice.

A test should check three things. A non-empty load sends READY_AD and then builds the ad view, in that order. An empty list never reaches showAd. targetUrl falls back to the deeplink URL when the market URL is empty.